The rank page's fragment factory no longer matches the APIs it builds fragments from. The master-rank, PK, video and audio rank list fragments, and the reader module service's channel fragment, now use new creation entry points, so this factory fails to compile and the rank tabs can't be built. Each tab type should again produce the same fragment with the same arguments as before. That means the same id, sub-list, position, stealth switcher and desc, and the same fixed starting index of 0 for video and audio.

Right now the factory builds each rank tab through the old entry points: a static FACTORY.create on RadioFairyMasterRankListFragment, RadioPKRankListFragment and AudioRankListFragment, Companion.create on the Kotlin VideoRankListFragment, and newChannelFragment on the reader module service. Those fragments and the service have moved to a common naming, Factory.newInstance and Companion.newInstance for the fragments and createFragment for the reader service. So every one of these call sites points at something that no longer exists. The book hot rank adapter is being moved to the same createFragment call, and it passes a long id there.

The fix is to repoint each call and change nothing else. I don't want to add compatibility aliases on the fragments. Other callers across the project are already being updated to the new names, and keeping both names would only split usage. The one real difference is the reader service. Its createFragment probably takes a long id, while DataRankTabResp.getId() may well return a narrower type, so I cast the id to long explicitly. That keeps the intent clear and avoids overload ambiguity. The arguments stay exactly as they are. The master rank still gets the stealth switcher followed by setStealthState with the background color. PK still receives position. Video and audio keep passing 0 and ignore position. The reader fragment still gets the tab desc and true, where the book hot rank adapter passes false.

I should still check the remaining callers of the old names elsewhere in the project, since other files change too. A test should pin down that each tab type returns the expected fragment class. It should also check that video and audio start at sub-tab 0 whatever the position, and that the reader fragment is created with the tab's id and desc and the true flag.